The recipe details screen, MenuDetailsActivity, has no ARouter route registered, so other modules cannot open it by path. They would have to depend on its class directly. It should be reachable through the router at a health-module path, consistent with the other screens being registered.

Today MenuDetailsActivity is a plain BaseMvpActivity subclass with no route annotation. ARouter's generated route table therefore has no entry for it. A caller outside the health module cannot navigate to it by path and would need a compile-time reference to the class, which defeats the module split. Other screens across the app (FoodDetailActivity, ImgBrowseActivity, the play and login activities) are getting the same treatment. The fix is to annotate the class with @Route. Its path should follow the module-prefixed convention the others use, here "/health/MenuDetailsActivity", and the group segment should match the health module.

The Route import sits beside the other third-party imports. Nothing about the activity's layout binding or presenter changes. Any existing explicit-Intent launches probably keep working, though callers may later switch to ARouter. The path must be unique across modules, because a duplicate breaks route generation. A test should check that ARouter resolves "/health/MenuDetailsActivity" to this activity and that extras passed through the router still reach it.